The checkout model is hard to read and maintain. It refers to its reactive stream type through an unclear short name (d_2) imported from f, and it turns a stream into a completion with a bare b() call, while Completable is already imported under its normal rx name. I want the model's public methods to use the standard RxJava stream type and operator names, so they line up with the repositories and API service and can be understood without guesswork.

Today CheckoutModel imports f.d_2 right next to rx.Completable. fetchOrder, submitOrder and fetchOrderVariant return d_2 of Cart or Trip and pass the repository's result straight through. removePromocode returns Completable built from repository.cancelOrder(event).b(). The call to b() is where a stream becomes a completion, and it matches what the bonus-card code writes as toCompletable(). So d_2 is rx.Observable under an unclear name, and b() is toCompletable(). I plan to swap the import for rx.Observable, change the three return types and call toCompletable(). I will not add a wrapper or alias, because the readable types exist already and Completable is used directly. Method bodies apart from the toCompletable() call, the Javadoc wording and what each method hands back stay as they are.

This only compiles if the repository behind CheckoutModel declares Observable for removePromoCode, createOrder, cancelOrder and the variant call. The API service, OrderInteractor and the bonus-card repository are moving to the same names. I still need to check the checkout repository and any presenters that hold these return types. A test should pin down that removePromocode completes when cancelOrder's stream completes, and that fetchOrderVariant still sends a request carrying only the goods count.